The opt-out 2FA screen still depends on an unclear `kotlin.m` type with opaque fields `d` and `e` for the verify result. It also passes the entered code through a setter-style `setVerificationCode` call. The screen should read the verify result as a standard Kotlin pair and assign the code directly to the view model's property. That makes the code readable and keeps it compiling against the updated view model.

Today `handleVerifyStatus` takes an `m<LoadingDataStatus, AlertType?>` imported from `kotlin.m`. It branches on `result.d` and shows `generateSimpleAlertDialog(result.e!!)` on FAILED. The doc comment has to explain which letter is which, so the name is unclear. Other screens probably already observe `Pair<LoadingDataStatus, ...>`, for example the bot sign-in dialog, which uses `kotlin.Pair` with `getFirst` and `getSecond`. I'll switch this handler to `Pair`, read `first` and `second`, drop the `kotlin.m` import (Pair needs no import in Kotlin), and reword the comment in those terms. The contract stays the same: `second` must be non-null whenever `first` is FAILED, and the `!!` keeps failing loudly if that is broken. IN_PROGRESS still tracks the "CCPA - 2FA"/"Submit Code" event and shows loading.

The text watcher calls `viewModel.setVerificationCode(text.toString())`. The view model probably exposes `verificationCode` as a Kotlin property now, so I'll assign it directly. The view model's LiveData type for the verify status also has to become `Pair`, or the observer won't compile, and I still need to check that change there. A test should pin down three things. A FAILED pair with an alert shows that alert. IN_PROGRESS shows loading. Typing updates `verificationCode`.